The remote data source factories, including CalreMexRemoteDataSource_Factory, take their ServiceGenerator dependency through an unclear nl.a_2 wrapper type instead of the standard injection provider. They should accept and expose a standard javax.inject Provider so they match the rest of the dependency-injection setup.

Right now CalreMexRemoteDataSource_Factory stores its dependency in the apiProvider field typed as a_2<ServiceGenerator>, which is imported from nl. Both the constructor and the static create method also take that type. The only thing the factory does with it is call get() to obtain a ServiceGenerator. That is exactly the contract of javax.inject.Provider, which is the type Dagger's Factory pattern expects callers to pass in. Keeping the unclear a_2 type ties every caller to a nonstandard interface.

I'm going with the plain Provider import over the fully qualified name used in one sibling class, because most factories here use the import. The fix swaps the import and the type in the field, the constructor and create. get() and newInstance should be untouched. The same swap has to go across every sibling remote data source factory. Any component code that still passes an a_2 into create probably needs a look too. A test should build the factory from a plain Provider and check that get() returns a data source wired to that generator.